In DataCollectorTest, the startedCollector helper takes three boolean flags for GPS, Wi-Fi and telephony. The only test that uses it always passes true for all three, so the flags just add noise and conditional branches to the setup. The helper should simply start a collector with every source enabled, and the test should read more plainly.

startedCollector builds a DataCollector on the test context and registers a receiver for XYBRID_DATA_SET_AVAILABLE that records data sets and types into the lists. It enables the collector, then calls enableGps, enableWifi and enableTelephony only when the matching flag is true. After that it starts the collector and idles the main looper. The one caller visible here, fixAndScanGiveDataSetsUntilDisabled, passes true, true, true. The parameters are never exercised with any other value, so they are configuration nobody uses. I could keep them in case a future test wants one source off, but that would be speculative, and adding a parameter back later is easy.

So I drop the parameters, call all three enable methods unconditionally, and update the call site. The order of enable, the source enables, start and looper idle stays the same, so the test's behaviour does not change. It should pass exactly as before. I still need to check whether any other test in the class calls startedCollector with different flags.